The timestamp stamped onto watermarked photos is ambiguous. It prints the hour on a 12-hour clock with no AM/PM marker, so a photo taken at 3 PM reads the same as one taken at 3 AM. These photos serve as records, so the time must read unambiguously. Every watermark variant should print a 24-hour time. Separately, the background watermarking job should quietly do nothing when the source image cannot be decoded, instead of failing.

The class builds its watermark text from a SimpleDateFormat pattern, and three methods use "hh". That is the 1–12 hour field. None of the patterns includes an "a" marker, so morning and afternoon times come out identical. One method has a comment that already names this gap. The fix I prefer is to switch each pattern to "HH", the 0–23 hour. Adding "a" would also remove the ambiguity, but it makes the string longer and locale-dependent, and that could push the drawn text past the room the layout code gives it. I also want to rewrite the comment so it describes the 24-hour behaviour rather than the old gap. The variant that appends "EEEE" for the weekday needs the same change, and the weekday part stays as it is.

In the runnable that watermarks a file path, decodeFile can return null, probably when the file is missing or unreadable. The null would then flow into AddMessageWatermark and savePNG_After. I'll return early when bitmap_src is null. One open question: does the caller expect callBack to fire even on failure? That still needs a look. For testing, a fixed Date at 15:00 should format with "15" in all three patterns, 00:30 should give "00", and an invalid path should produce no crash.